The leaderboard screen no longer fits the rest of the game. The main loop, the menu and the shared configuration now use one common scene contract and renamed helpers for the canvas, the HUD list, the midlet's category table and the record store. The leaderboard still uses the old names, so it cannot be driven like the other scenes. It should become an ordinary scene again. That means entering, taking keys, updating pending screen switches, drawing, and reading and writing its saved "ml" record exactly as it does today, in both local and online mode.

Today this class implements GameCallbacks. Its entry points are handleKeyReleased, goToNextScreen, paintScreen and onEnter. It forwards keys to canvas.handleKeyReleased and applies pending screen switches through canvas.onNavigate(2, state[16]) followed by canvas.switchTo(state[20]). Drawing goes through Hud.draw, and list headers are set up with a nine-argument Hud.setItem overload. The category table comes from midlet.getLevelMap, and the "ml" record is handled with AppConfig.openReader, openWriter and flushStore.

The rest of the project has moved to a different vocabulary. GameMIDlet already implements Scene and now calls AppConfig.openOutput and AppConfig.closeStream for its own settings record. The configuration class exposes openOutput and closeStream, not the reader/writer/flush trio. MenuScene describes moving between screens through push with forward and back slots. So this class is the odd one out. Until it speaks the same interface, the loop cannot hold it as a current scene.

I considered keeping GameCallbacks and wrapping the class in a small adapter. That would leave two names for every entry point and an extra object on a memory-tight device, and the class comment would no longer say what drives it. Renaming in place is cleaner. The class implements Scene, and its methods become enter, advance, update and render. The calls it makes follow the new names: canvas.advance, canvas.push, Hud.paint, midlet.getKeyMap, AppConfig.openInput, openOutput and closeStream. The header setup becomes Hud.setupList. That one matters beyond naming, because the old code used two setItem overloads, nine arguments for the list header and four for each row. A distinct name makes it obvious which call builds the list and which fills it.

Behaviour has to stay exactly as it is. Both branches on localMode keep their own state slots. The pending switch still passes state[16] as the second argument and then clears state[20] to 0. The online branch still nulls commands before switching and calls System.gc() after switching. I'll update the constructor comment so it refers to canvas.push, since it documents what state[16] is for. I still need to confirm that getKeyMap returns the same shape the code relies on, with column 0 as the category label id and the remaining columns as score labels. Both loadOrCreateStore and the menu setup size their arrays from categoryTable.length.

The record store paths need care. In loadOrCreateStore the reader is opened only to test for existence, then closed, and the stream is released before readSaved reopens it. The else branch releases it too. readSaved and saveData each close their stream and then release the store. With the new name, every open must still pair with exactly one closeStream, or a later open of "settings" or "ml" could find the store still held. The exceptions stay swallowed as before.

A test should check a few things. Entering the scene in local mode with setting 12 equal to 1 takes the direct-menu path. A key release with no pending result or exit reaches the canvas. update performs a pending switch once and leaves state[20] at 0, and does nothing when it is already 0. Writing and then reading the "ml" record gives back the same name and scores in both modes. The category list shows one row per table entry, plus the two extra entries when not in list mode.